The Done button on the overlay setup screen does nothing you can see. It hands an overlay type to the running screen recorder: 1 for a text overlay, 2 for the image chosen in settings. The recorder ignores it, so no overlay ever appears. Users want a text or an image to sit on top of the screen while they record. The text should use the content, size, colour and optional background set in settings, and the image should be the one picked in settings. Both must be draggable and closable.

Right now, onStartCommand in ScreenRecorderService calls super, keeps the intent in launchIntent, and then only acts if the intent carries EXTRA_MEDIA_PROJECTION_DATA. DrawConfigActivity starts whichever recorder subclass matches the menu style, with only OVERLAY_TYPE_EXTRA attached. That intent has no projection data, so it runs through onStartCommand and nothing visible happens. The service already has the tools for floating views: a windowManager field, getOverlayType() for the window type, and BubbleBinding for the bubble. So the fix is to read the extra and show the matching overlay.

I'll read OVERLAY_TYPE_EXTRA at the top of onStartCommand, ahead of the projection branch. It defaults to 0 and is guarded against a null intent, because a restarted service can get a null intent. Type 1 calls showTextOverlay and type 2 calls showImageOverlay. Any other value does nothing, so ordinary starts behave as before. I'm putting the check before the projection handling because the two are independent, and an overlay request should never depend on projection data being present.

For the layout params I'll add a small helper, overlayParams. It gives WRAP_CONTENT in both directions, getOverlayType(), FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL so touches outside still reach the app underneath, TRANSLUCENT, and START|TOP gravity so drag offsets start from the corner. The text overlay inflates layout_overlay into OverlayBinding. It reads KEY_TEXT_CONTENT_OVERLAY, KEY_TEXT_SIZE_OVERLAY, KEY_TEXT_COLOR_OVERLAY and, only if KEY_BACKGROUND_TEXT_ENABLE is set, KEY_TEXT_BACKGROUND_COLOR_OVERLAY. The defaults are "Sample Studio", 27, -65536 and -16711936. The default text has to match the one DrawConfigActivity puts in its EditText, so the two screens agree before anything is saved.

Closing and dragging reuse existing dispatcher classes: ClickHandler for the close button and DragOnTouchListener with a UiTaskFunction for moving the view. I'm passing code 1 for the text close, 0 for the image close and 3 for the drag callback. I still need to check that those cases in ClickHandler and UiTaskFunction actually remove the right binding's root and update its layout position. The numbers don't explain themselves, so a mismatch would fail silently. That is why I'm not writing fresh anonymous listeners: the existing ones already know how to talk to windowManager.

The image overlay has an extra edge case. KEY_TEXT_IMAGE_OVERLAY_PATH can be empty or point to a file that no longer decodes. In either case the method returns null and shows nothing, instead of putting an empty frame on screen. When the decode works, I hand the bitmap to ThumbnailTarget.onImageReady rather than calling addView myself. That target probably already scales the image to a sensible overlay size and attaches it, which keeps sizing logic in one place. I'll confirm it does the attaching, or the image would never show. Both methods return their binding so callers and tests can inspect the result. The new imports are ImageOverlayBinding, OverlayBinding, DragOnTouchListener and UiTaskFunction. The two layouts, layout_overlay and layout_image_overlay, need ivClose ids, and layout_overlay also needs tvOverlay.

A test should start the service with extra 1 and check that exactly one view is added, using the stored text, size and colour. With the background flag off, the background should stay untouched. With extra 2 and an empty or bad path, the test should check that nothing is added and null comes back. With extra 0, a missing extra or a null intent, no overlay should appear and projection handling should run as before. Tapping close should remove the view it belongs to.